Several container integration test classes (ContainerJobsTest, RendererJobsTest, DocumentJobsTest and a timer-related test) each build their uploadable module archives by hand. Each one repeats its own EMF code for module descriptions, module imports, record types, the User task library, context variables and the start-element-end process, and its own upload-and-find logic. The copies differ slightly and add up to long import lists. The shared test class should provide these building blocks once, so that the other tests can assemble their archives from them and upload with custom properties. Writing new container tests should then take much less boilerplate.

Today `upload(String, String, ModuleVariables, ProcessModel)` in ContainerJobsTest does everything inline. It creates a main ModuleDescription, builds a GoUserDefinedTypes holding one Order record with an `item` String field, and builds a TaskLibrary with the User task type (title and performers). It zips all of these, calls `uploadModules` with an empty StringProperties, and searches `findModules` by name. `approvalProcess` also inlines the process skeleton: a main executable BPMN-based process, an `order` variable, start, an `approve` user task, end, and two connections. The other test classes carry near copies of this. RendererJobsTest has its own `module` and `types`/`record` helpers. DocumentJobsTest builds descriptions and imports by hand and has a private `record`. The timer test has its own process and upload plumbing.

My plan is to split the inline code into small static helpers in ContainerJobsTest. `module(zip, name, version, main, imports...)` writes the `.module` entry with ModuleImport entries. `types(records...)` and `record(name, supertype, fields...)` take field name/type pairs, so the loop steps by two and assumes an even count; callers must keep that. `variable(name, type, initialValue)`, `userTaskLibrary(extra...)` takes extra GoParameters for tests that need more task parameters. `process(element, variables...)` wires start → element → end. `userTaskProcess(variable, name, parameters...)` sits on top of it. The archive-level upload becomes an overload `upload(archive, properties, name, version)`, so callers that build their own multi-module zip can pass properties. The existing four-argument upload delegates to it with a new StringProperties, which keeps its behavior.

I prefer returning model objects from `types` and `userTaskLibrary` and having callers pass them to `add` with an explicit path, rather than having the helpers write to the zip themselves as RendererJobsTest's old `types(zip, ...)` did. That way the same builders work whatever path a test uses, such as `ui/types.datatypes`. `module` is the exception: its path is always `name/.module`, so it takes the zip directly. Varargs keep the simple cases short, and `Arrays.asList` feeds the EMF lists.

There are edge cases to watch. RendererJobsTest's `record` takes an extra boolean (probably an abstract flag) that this `record` lacks. Its calls may therefore stay on a local helper, and it needs a look. `approvalProcess` must produce the same model as before: variable `order` of type Order with initial value `new Order(item -> "book")`, and task `approve` with the same two parameters in the same order. The Order record's `setSupertype(null)` should be harmless, since it matches the unset default. In `userTaskLibrary` with no extras, the signature stays title then performers.

Other files have to change with this. RendererJobsTest, DocumentJobsTest and the timer test switch to static imports of these helpers. They also drop their redundant EMF and EJB imports (ByteData, ModuleCriteria, ModelManagementServiceLocal, factories) and their local copies. RendererJobsTest's `module(zip, "ui", false)` becomes `module(zip, "ui", "1.0", false)`. The helpers therefore need package-level static visibility, not private.

For testing, the existing ContainerJobsTest cases already pin down that the approval module still uploads and runs with the same todo title. The refactored tests should keep passing unchanged. That does not cover the import handling in DocumentJobsTest's human module or the custom properties passed through the new upload overload. I should check that at least one caller passes non-empty properties and that the module lookup by name and version still finds it.